DropboxManager sends its in-app notifications (account changed, first sync began and completed, data source update, remote changes, file removed, and the label file removed from Dropbox) through a class and methods named only `c` and `a`. Nobody reading the code can tell what these calls do or which support-library API they belong to. The same unclear names appear wherever the app sends local broadcasts. I want every such call to use the support library's real, readable API, with the same intent actions and the same delivery inside the app, so the code can be read, searched and maintained.

Right now every notification in DropboxManager goes out the same way. The method builds an Intent with a fixed action string, such as "com.daltemex.icon.ACTION_DROPBOX_ACCOUNT_CHANGED" or "com.daltemex.icon.ACTION_DROPBOX_FIRST_SYNC_COMPLETED", and passes it to `c.a(context).a(intent)`, with `c` imported from android.support.v4.content. From how it is used, `c.a(context)` is a per-context singleton lookup and the second `a` sends the intent. That is exactly what the support library's local broadcast manager does. So these calls are meant to be `getInstance(context)` and `sendBroadcast(intent)`, even though the names do not say so. There are eight send sites. Two are inline: they fire the "removed" action when the deleted file's name equals the DROPBOX_DPOST_LABEL_NAME config value. The other six are the small private helpers from sendAccountChanged through sendDropboxFileRemoved.

The problem is only readability and naming. The single-letter names hide intent, and they probably do not line up with the library's published class. I am not changing behaviour, so the fix is a straight rename: import LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) at each site. The actions, the condition checks and the surrounding try/catch blocks all stay as they are. That includes the difference between the two inline sites, which call printStackTrace, and the helpers, which swallow the exception silently. Making those consistent would be a separate decision.

Two alternatives suggest themselves. The eight nearly identical blocks invite a single private helper that takes an action string. I am holding off on that so this stays a mechanical rename and matches the parallel edits in the other files. I also rule out switching to context.sendBroadcast. That would make the notifications global system broadcasts rather than in-process ones, and the receivers are presumably registered through the local manager. They would then stop receiving anything.

The same pattern has to change everywhere it appears, or the old import will linger. The printer discovery classes send the network-scanning began and completed actions. Printers sends printer selected, status changed and printers-list changed. PrinterDriver uses the fully qualified form across three chained lines. PrintAutomationManager sends the TEST_* intents. The JmDNS discovery class also needs its javax.a names mapped to the JmDNS API: create, addServiceListener, removeServiceListener, unregisterAllServices, ServiceListener and ServiceEvent. The receiver side, wherever registerReceiver and unregisterReceiver go through `c`, probably needs the same treatment, and I should search the project for any remaining `content.c` references.

A test should register a receiver through LocalBroadcastManager for each Dropbox action string. It should then trigger each helper and assert that exactly one intent with the matching action arrives. For the inline paths, it should check that the removed action fires only when the deleted name equals the configured label name and not for other names. A check that no broadcast escapes to a global receiver would confirm the delivery scope stays local.